When processing of a barcode's actions fails partway through a pass, the actions that were already handled in that pass stay in the pending list and get handled again on the next pass. Already-answered actions should always be dropped, even when a later one fails, while unanswered actions remain for retry.

Right now each barcode's work runs in its own try. Inside it I call `service.checkActions`, walk `response.actions`, and collect answered GUIDs in `removedActions`. The pairs are filtered out of the stored list through `update` only at the end of the try. If anything throws after some actions are already answered, the catch just logs "ACTION PROCESSING FAILED" and skips the filtering. Those answered actions then come back on the next pass and are processed twice.

I plan to declare `removedActions` before the try and move the filtering into a finally block, so it runs whether or not the pass fails. The catch stays as it is. I keep the filtering going through `update` with a GUID filter, so pairs that `registerAction` adds during the pass are still kept. If `checkActions` itself throws, the list is empty and nothing is removed, which is correct. A test should fail the handling of a second action and check that the first GUID is gone and the second is still pending.